The composable lambdas for the menu, top bar and dropdown call the composer through the cryptic methods B() and P() when deciding whether to skip recomposition. No reader can tell what those calls mean. The skip check should read in plain terms, and it should match the other composable lambdas in the project, so that each one can be followed and checked.

In each branch the lambda masks the changed flags with 81. When the result equals 16, it casts the composer to s0.p_2 and asks B(). If that returns true, it calls P() and returns early, and in the DropdownMenu branch it returns unit. Otherwise it redraws. The logic is fine. The trouble is that B() and P() say nothing about what they do. The comment in the code already explains it as "composer reports B() true", which shows the names need explaining. I want the calls to read as getSkipping() and skipToGroupEnd(). Other lambdas are getting the same renaming, including DialogContent, which moves off isSkipping() and skipRemaining(). With that, every skip site uses one vocabulary.

I keep the mask checks, the cast, the early returns and the return values exactly as they are. Only the method names change. The renamed methods have to exist on s0.p_2 with the same behaviour, and every remaining caller of B() and P() needs a look, so the old names don't survive anywhere. The comment that still mentions B() should be reworded to match. A test should pin down that when the masked flags equal 16 and the composer is skipping, the group is skipped and nothing is emitted. In every other case the content should still be drawn.